Several DataSource callbacks in the workflow screens decide success by comparing the response status with a bare literal 0, both when adding a relation to the activity tree and when removing one. Readers have to know that 0 means success. The checks should use SmartGWT's own named success status, with no change in which responses count as success.

In the activity tree class, the add callback treats only `response.getStatus() == 0` as success. It opens the whole tree and clears the parent and child fields but keeps the workflow. Any other status leads to the "could not save or already exists" warning. The removal callback refetches the tree with `getCriteriaFilter()` when the status is `>= 0`. The batch workflow runner has the same literal 0 in two places: the record-processing callback, and the polling check that cancels the timer and finishes the progress bar unless the status is 0 and data came back. Magic numbers like these hide intent and make the checks look inconsistent.

I am replacing the literal with `RPCResponse.STATUS_SUCCESS` and keeping each comparison operator exactly as it is. The `>=` in the removal handler stays `>=`, so this is a readability change with no behavior change. It depends on the SmartGWT constant being 0, and it is. Each file needs the `RPCResponse` import. A test should pin down that status 0 still takes the success path in all four spots. It should also check that a negative status still takes the failure path, including the duplicate-relation warning and the batch polling cancellation.